The Shop class still refers to the old type names Packet, FileSource and Logger. The rest of the project is moving to the renamed types. Shop needs to follow that rename so it compiles against them and stays consistent with SaveManager, QuestManager and BgmPlayer. Its behaviour must not change.

Shop holds its pendingTask field as a Packet. Its init code takes a FileSource from FieldScene.instance.fileSystem and logs failures through Logger.log with the tag "shopInit". Elsewhere the same concepts now go by other names. SaveManager's pendingTask and loadTask are Persistable. QuestManager and BgmPlayer take a ResourceLoader. Logging goes through GameLoop. So Shop has to be brought in line or it stops matching its neighbours. I'm doing a plain rename rather than keeping adapter aliases for the old names, because the other classes already switched outright.

Nothing about the logic moves. The CsvReader is still built from the same fileSystem and path. priceMode is still reset to 0 first, and per the comment it is only assigned after the reader opens. Both catch blocks still only log with the "shopInit" tag. I still need to check that FieldScene.instance.fileSystem is now typed as ResourceLoader and that whatever assigns pendingTask hands over a Persistable. A test only needs to confirm that a failed open leaves priceMode at 0 and logs without throwing.